The divider in thinklist item views resolves its colour through the in-house `app.compat.ColorCompat` helper. Other screens are dropping that wrapper, so this file should use the standard AndroidX way of resolving colour resources. The divider's colour, height and width should stay the same.

`DividerLayoutRunnable` lazily creates `itemView.dividerView` when it is null. It gives the view a background from `ColorCompat.getColor(context, R.color.th_list_divider)` and sets `LinearLayout.LayoutParams` to full width (-1) and the height from `th_list_item_divider_height`. `ColorCompat` is a project-level compat shim. Several fragments and dialogs are moving to `androidx.core.content.ContextCompat`, so this file should follow; leaving it on the old helper keeps a dependency on the shim alive. `ContextCompat.getColor` takes the same (Context, int) arguments and resolves theme-aware colours from API 23 onward, so this is a drop-in swap of the import and the single call.

I don't plan to add a project-level wrapper around `ContextCompat`; that would just recreate the shim. Nothing else in the runnable changes. I still need to search for other `ColorCompat` users before the class can be deleted. A check should confirm that the divider's background colour equals `th_list_divider` as resolved by `ContextCompat` and that its height is unchanged.